Some rows in the order list show another order's details after scrolling. A shipping order can show the previous order's red‑envelope text, or have its tracking button missing or labelled wrongly. The grid layout for orders with several goods has no handling for shipping orders at all, so they get no status, no pay time and no way to track the package. An order awaiting receipt can also show a leftover button label. Every row should show only its own order's status, pay time, bonus text and correctly labelled buttons, however it was reused. Otherwise users read wrong prices and lose access to package tracking.

The adapter reuses its holders, so any field a branch of getView does not write keeps the value from the order that used the row before. Several branches rely on the view's previous state. In the list layout, the shipping branch hides bonusLayout and rightButton and wires leftButton to an OrderTrackClickListener. It never makes leftButton visible and never sets its text. If the recycled row came from a branch that hid leftButton or used it for something else, the track button stays hidden or carries the wrong label. Both layouts handle an empty order.bonus by setting totalPrice only, as the comment says, so bonusText keeps whatever red‑envelope line the previous order had.

The grid layout is worse for shipping orders. Its comment admits that labels are set only for statuses 1, 2, 6, 5, 7 and 0, and the if/else chain has no case for "4". A multi-goods shipping order therefore gets no pay title, pay time, status text or button setup. All of those fields are stale. In the branch that uses btn_bonus_history_bonus_background with OrderRefundClickListener on rightButton, probably the awaiting-receipt case, the background and listener are set but not the text. The label then depends on what the row showed last.

The fix is to make each branch write every view it shows. I'll add explicit setVisibility(VISIBLE) and the R.string.order_track text to the list shipping branch. I'll clear bonusText with an empty string in both empty-bonus branches. I'll set R.string.order_list_notice on the grid rightButton in that branch. I'll add a grid branch for "4" that mirrors the list shipping case: "付款时间：" with payTime formatted the same way, order_list_style_shipping as status, rightButton gone, bottomButton and leftButton visible, and leftButton labelled and wired to OrderTrackClickListener. I could reset every view to a default at the top of getView instead. That would change behaviour for branches I haven't reviewed and would hide which fields each status really owns, so I'd rather close the specific gaps. The comments describing the old contract need updating so they don't claim that an empty bonus leaves the text alone.

Edge cases are mostly about which row gets reused: a shipping order in a row that had a bonus, an awaiting-receipt order in a cancelled order's row, and a finished order in a row that showed a red envelope. The new "4" branch builds a Date from order.payTime, so it needs the same non-null assumption the other pay-time branches already make. OrderListAdapter2 has the same pattern. Its grid branch leaves remarkView stale when order.h is empty, and its list branch has no status 2 case, so it should get the matching fixes.

The test should build orders with two goods so they use the grid layout, plus a single-good shipping order for the list layout. It should then call getView with a convertView taken from a different, richer row. It needs to check that the shipping row shows the shipping status, an empty style/bonus text, a hidden right button, and a left button labelled order_track whose click opens the shipping activity for the right order id. It should also check that the awaiting-receipt button reads order_list_notice, and that an empty remark clears the remark text in the unpaid tab.